In the toast-handling branch of the plugin's method-call handler, the variable names mislead: `duration` holds the `isLongInterval` flag, and `d` is an unexplained 1/0 code. Rename them so the code says what it means, without changing what the toast does.

Right now the handler reads `arguments["isLongInterval"]`. It takes the value if it is a Boolean and otherwise falls back to false, storing the result in `duration`. It then maps that flag to 1 or 0 in `d` and passes `d != 0` to `NotificationPlugin.instance.showToast`. The behaviour is fine, but `duration` sounds like a time span and `d` says nothing. The comment has to explain the round trip because the names do not. My fix is to rename `duration` to `isLongInterval`, matching the argument key, and `d` to `toastLength`, then update the comment to use the new names.

I could drop the 1/0 step entirely and pass the Boolean straight through. That would be simpler, but it changes the shape of the code beyond a rename. I am keeping this to a pure rename so it is trivially reviewable. The locals are scoped to this branch, so no other code needs to change. Behaviour stays the same: a missing or non-Boolean flag still gives a short toast. An existing test on that branch, if there is one, should still pass unchanged.